The "mine" screen tests each extend a package-local base class that only adds a parameterless login helper, and that helper hides which user signs in. The tests should use the shared project-wide screen base and sign in an explicitly created user, so every test states its own setup and mine tests follow the same conventions as other suites.

Right now EditNewPhoneActivityTest and its siblings extend MineScreens and call login(), which signs in some user and returns the phone. That extra layer probably just wraps the shared Screens base plus TestServer.newUser(). I am moving each test onto Screens directly and calling logIn(TestServer.newUser()), which still returns the phone where a test needs it. That keeps the user creation visible at the call site and lets MineScreens probably go away, instead of growing it further. Each touched test needs its import switched, and some need a new TestServer import.

Other mine tests repeat the same patterns, so I am tidying them too. JSON parsing of result ids becomes Groups.result, and the popup lookup becomes popup(). Every class that extends MineScreens has to move before the base can be deleted, and other files may still need a check. The tests keep their behaviour, so the change passes if each one, changePhone included, passes as before.